The apps screen does not build against the real libraries. When it is destroyed it should release the image loader's in-memory cache, and its XML parser should be namespace-aware. Both calls now go through names that the Glide and XmlPullParser APIs do not offer.

In onDestroy, AppsFragment calls com.bumptech.glide.b_2.c(getContext()).b(). It is unclear what that is meant to reach, and it matches nothing in Glide's public API. When parsing, it calls builderFactory.d(true) on an XmlPullParserFactory, and that factory has no such method either. The intent of both is plain from the context. The first should drop Glide's memory cache, as the comment about releasing the image loader's resources says. The second should turn on namespace awareness before newPullParser is called. So I map them onto Glide.get(getContext()).clearMemory() and setNamespaceAware(true). The new channel adapter already uses Glide.with, so this keeps the project on one consistent Glide API.

There are two caveats. First, clearMemory clears Glide's shared memory cache, not a per-context one, so the comment somewhat overstates how local the effect is. Second, Glide expects clearMemory on the main thread, which onDestroy satisfies. The Fire TV receiver unregistration that follows is left alone. A test should parse an XML string that uses a namespace prefix and check the element names and namespaces that come back. It should also destroy the fragment and confirm nothing throws.